The collections search page doesn't fit the typed search flow. It still attaches its own presenter and takes an untyped list in `showCollections`. Other views and the pager adapter now pass `List<CollectionModel>`. The page should get its dependencies from the fragment component and attach to the shared collection repository through the landing host, so collections load and display with proper types.

Right now `CollectionsFragment.onViewCreated` calls `presenter.attachView(this)` and overrides `showCollections(collections: List<*>)`. The pager adapter's `dispatchCollections` now takes `List<CollectionModel>`, and `LandingView` and `ProfileView` declare typed collection lists. So the star-projected override probably no longer matches the base `showCollections` signature, and the fragment's body would have to cast every element anyway. I'll narrow the parameter to `List<CollectionModel>`. I'll also inject through `getFragmentComponent().injectDetailView(this)` before any field is used, because `LandingFragment` already injects through the fragment component, though with `injectCameraView` in `onCreate`.

Instead of a per-fragment presenter, I'll attach the landing host to `collectionRepository`. That keeps one owner of the loading state across pages. `landingHost` can be null if the fragment isn't hosted by the landing screen, so the attach is guarded with `?.let`. Nothing fails in that case, but the page silently won't load. The injection has to happen before `collectionRepository` is touched.

A test should check that a typed list dispatched from the adapter reaches `showCollections`. It should also check that creating the view without a host doesn't crash.